Several marker-writing methods in Callback90Sibling leave their target files empty or wrong. Each opens a FileWriter, appends its text and never closes it, so the buffered output may never reach the file, which has already been truncated. The birth-year markers format the year with the week-based pattern, so around New Year they can be off by one. On API 28 and later, the process-name methods fetch the name and discard it, so no pid file is written. Every method should reliably leave its expected text on every supported version.

Today each method in Callback90Sibling follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append with the string plus a numeric suffix. The writer is never closed. Because FileWriter truncates the file when it is constructed and buffers what is appended, an unclosed writer can leave the file empty, or hold only part of the text. The comments already say each call leaves only its own text. That is true of the truncation, but the text itself may never be written.

The year markers have a second problem. They build SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so Y minus the constant comes out one too high or too low. The arithmetic and the "-01-01" plus suffix layout are fine. Only the pattern letter is wrong, and lowercase "yyyy" gives the calendar year.

The third problem is in the process-name methods: writeProcessNamePidFileB and the writeProcessCmdlinePidFile variants B through E. On API 28 and later they call Application.getProcessName() and drop the result, and a comment states that no file is touched. Only the older branch, which works from myPid, writes the name plus suffix to a pid file. I want the newer branch to do the same: keep the returned name and, if the pid file exists, write the name with the same suffix. The files are /sdcard/pid_5661.txt, pid_952.txt, pid_6102.txt, pid_5419.txt and pid_2632.txt. I still need to confirm that each matches the path the legacy branch builds for that method. The comment saying nothing is written on newer versions has to go.

For closing, I considered try-with-resources or a finally block. Either would also close the writer when append throws. The sibling classes I am fixing alongside this one (Callback75Sibling, DeviceInfoWriterB, Threading19Ark) all call close() right after append inside the existing try. I'll do the same so the classes stay alike and each change stays small. The cost is that if append throws, the writer still leaks. That path already only prints a stack trace, so I'm accepting it for now and not calling it solved. I'm also duplicating the write block into the API 28 branch rather than pulling out a helper, to match how every other method here is written.

Edge cases to keep in mind: the exists() guard still applies, so a missing file is never created on either branch. The year markers still share the relative "birth" file and overwrite one another. getProcessName can probably return a name that differs from the cmdline text, which is acceptable. A null would be written as "null" plus the suffix. The large constants still produce negative years with a leading minus, and that behaviour doesn't change.

Tests should check several things. After each call on an existing file, its content equals the expected string exactly, not an empty file. A year marker run with the clock fixed at a week-year boundary, such as late December, writes the calendar year minus the constant. On API 28 and later, an existing pid file receives the process name plus the suffix, and an absent one is left absent.